The new-user purchase screen is hard to read. Its observers for the Play payment verification result and the order cancellation name their lambda parameter as if it were a create-order response, which it is not. Several billing callbacks call their integer argument a request code, though it is really a result or response code. This misleads anyone tracing the purchase flow. I want clear, accurate names here, consistent with the other purchase and sign-in screens being tidied the same way. Behaviour, reported event text and the order of operations must stay exactly as they are.

Right now this activity observes two LiveData streams from drivevpnHomeViewModel: getGetPayResultData, which carries the server's answer to the Google payment check, and getCancelOrderData, which carries the answer to the order-abolish call. Both lambdas name their parameter createApiOrderBeanResource. That name is copied from the create-order observer, and it describes neither stream. Inside, the code only uses the generic Resource accessors (isSuccessful, isError, getData, getCode, getMessage), plus getVipStatus and getVipExpire on the pay-result data. So a neutral name like resource fits both observers. It is also shorter, and the long report calls that build code plus message strings many times become easier to scan.

The billing callbacks onGoogleGetDetailFail, onSureBug and onSureBugFailListener take an int called requestCode. What they receive is a code from the billing side, not a request code the activity chose, so I rename it to code. The other screens are moving the same way, for example onGooglePlaySuccess and onGooglePlayCancelORFail in the product activity now use code instead of billingResult. Java does not require an implementation's parameter names to match the interface, so renaming here does not force any change to the listener interface. Whether to rename the interface too is a separate choice, and it still needs a look.

I considered also fixing a shared helper for the repeated code plus message concatenation. I am keeping this to pure renames. The goal is readability with zero behavioural risk, and a helper would touch every report call's argument building in a flow where the exact strings matter downstream. The report argument order, the literal page names like new_user_page and main_page, the endpoint strings api/pay/google/notify and api/pay/order/abolish, and the order of the settings writes all stay exactly as they are.

The main edge case for the lambda rename is scope. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method; that is a compile error. So I have to check that nothing named resource is already declared in the method that registers these observers. Sibling observers registered in the same method each have their own lambda scope, so they can use the same name. For the method parameters named code, I need to check whether the class has a field called code. If it does, the parameter would shadow it, and any unqualified use of that field inside these three methods would silently start reading the argument instead. I also need to make sure requestCode is not used anywhere further down in onGoogleGetDetailFail's body. Any use there has to become code, or the build breaks.

Nothing else in this file needs to change beyond the uses inside these lambdas and methods. The view model, the settings object and the analytics helpers are untouched. The related renames in the product, email sign-in and flow premium screens are the same kind of cleanup, and they land alongside this one so the naming is consistent across the purchase screens.

Since this is behaviour-neutral, the key check is that the module compiles and that any existing tests of this screen still pass. If a test exists or is added around the pay-result observer, it should pin down the report payloads: the code>> and >>vip状态>> and >>到期时间>> message, and the code plus ">>" plus message failure strings. It should confirm they are byte-for-byte unchanged for a success with VIP status 0, a success with a nonzero status, and an error before and after the retry flag is set. The cancel-order observer should still dismiss the loading dialog on both success and error.